The HTTP request layer is harder to read than it needs to be. Local variables and parameters carry member-style "m" prefixes or odd capitalisation. There are typos such as "bulider". Some temporaries only exist to be returned. One call computes a value and then throws it away. Some private methods and an interceptor have names that do not say what they do: the interceptor is named for offline rewriting but actually handles 401 responses. I want these names and forms tidied so the code says what it does, with no change at all to request building, caching, parsing or callback behaviour.

In OkHttpRequest, several names mislead the reader. configHeaders takes a parameter called mUrl, and createMultipartRequestBody uses a local mFormDataMaps. Both look like fields but are not. The builder is misspelled multipartBodybulider. Both createMultipartRequestBody and Builder.build assign to a temporary just to return it. I will rename these to url, formDataMap and multipartBodyBuilder, and return the expressions directly. The logic must stay exactly as it is. File values are added as octet-stream parts only when the file exists. Other values are cast to String. hasPart decides between the built multipart body and an empty body. The caller's map is still cleared after its parts are added, as the comment documents.

The same pass touches the neighbouring classes. In ProceedRequest, parseJsonOrCallBack calls request.url().toString() and discards the result, so that call can go. parseMethod1 becomes parseResponse, since it is the response parser. sendSuccessMessage copies num into finalNum only for the anonymous Runnable. num is never reassigned, so the Runnable can capture it directly, as long as the project compiles at a Java level that allows effectively-final capture; that is worth confirming. In OkPostRequest, PostData becomes postData. The cache puts in both the GET and POST paths pass result instead of result.toString(). That is a no-op only if result is already a String there, which it probably is given how it is parsed, but I should check. In HttpManage, the interceptor's comment describes 401 handling, so I will name it for that and update its registration in the client builder.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. For multipart bodies, that means mixed file and string parts, a non-existent file being skipped, and an all-missing or empty map producing an empty body, with the map cleared afterwards. For success callbacks, onResponse, onListTotalNum with the right count, and onComplete must fire in that order. Cache entries must be stored and read under the same URL and post-data keys.